The distraction code no longer compiles against the current GPS API. GPS samples now carry their fix as a datetime.Moment rather than a gps.GpsFix. CurrentEvent still declares its start field, constructor parameter and local copies as GpsFix, so the detectors cannot hand it the fix they read from a GpsSample. CurrentEvent needs to take and hold the new fix type. It should still allow the start to be absent when no GPS sample falls in the speed window, and it should still carry that start into the DistractionEvent it produces.

CurrentEvent records an in-progress distraction. It holds the start time, the lowest gravity ratio seen, the velocity, a start fix and the last stable orientation. When it builds a DistractionEvent, it passes its start fix as both the start and end fix. Its hashCode and toString also copy that fix into locals typed as GpsFix. The detectors pull the fix out of the first GpsSample in the MaxSpeedTracker window. That sample's fix field is now a Moment, so passing it into a GpsFix parameter no longer fits.

The direct fix is to retype everything in this class that touches the start fix. That covers the import, the public field, the constructor parameter and the three locals. A conversion or adapter between the two types would also work, but it would leave a second representation around for no benefit. DistractionDetector and OrientationDetector are moving their own fix locals to Moment in the same sweep. DistractionEvent already takes a Moment in its copy helper. Keeping CurrentEvent on the same type keeps the pipeline consistent, and nothing in the class actually inspects the fix beyond hashCode and toString.

The null case stays as it is. The start fix may be null when the speed window is empty, and hashCode already maps null to 0. toString just concatenates the field, so it prints "null", and that is fine. I still need to check that Moment's equals and hashCode are value-based, because the old behavior depended on GpsFix being comparable by value. A test should build two CurrentEvents with equal Moments and assert that their hashes match. It should check that a null start hashes without error. It should also check that the DistractionEvent produced carries the same Moment as both its start and its end.